The swamp lurker entity class has accumulated clutter. There is an import it never uses, and its per-tick update reads the entity's x, y and z into locals that nothing reads afterwards. The retaliation goal is also wrapped in parentheses it does not need. Worse, a comment about the attribute values is wrong: it calls 1.2000000000000002 "the double form" of 1.2, which it is not. I'd like this tidied up and the comment corrected, with no change to how the mob behaves, so that readers aren't misled.

In `onEntityAttributeCreation` the builder sets the movement-speed attribute to 1.2000000000000002. The comment next to it says that this value and its partner are the double forms of 1.2 and 0.8. That is not true. The double literal nearest to 1.2 prints as 1.2, so 1.2000000000000002 sits one step above it. The comment's claim about the other value is just as wrong: it lies one step below 0.8. I will reword the comment to say exactly that. I will not "fix" the numbers to 1.2 and 0.8, because that would change the attribute values, and this work is meant to be behaviour-neutral.

The `func_70030_z` override calls super and then reads `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` into `x`, `y` and `z`. The procedure call that follows is built from `entity` and the dependency map, and those three locals are never read. I will drop them, but first I need to confirm that no dependency put later in that block refers to them, or the file stops compiling. The `Supplier` import is also unused, so it goes too. The parentheses around `new HurtByTargetGoal(this)` add nothing, because chaining `func_220794_a` onto a constructor call needs no grouping. The argument stays `this.getClass()`, so the goal keeps calling for help from its own class.

The same kind of tidy-up is happening in the sibling mud mobs and in the crab turtle, so the code should stay consistent across them. There is no behaviour to test beyond a clean compile. A useful check is that the registered speed attribute is still exactly 1.2000000000000002, and that the goal list keeps priority 2 in the target selector.